The records screen and several neighbouring classes carry needless clutter: throwaway local variables, a hand-built StringBuffer for a short label, and duplicated values under different names. It makes the code harder to read and review. Tidy it up so it reads plainly while the screens, stored records and uploads behave exactly as they do now.

In RecordsScreen, the line-trimming loop stores s.length() in leng only to use it once in the substring call. The rank label is built with a new StringBuffer that appends rank and ". ", and the overlay sets iconX to 15 only to copy it into textX. None of these temporaries carry meaning. So I call s.length() inline, write rank + ". ", and set textX to 15 directly. Java compiles string concatenation to the same kind of buffer work, so the drawn text is unchanged.

This pass must not change behaviour. The trimming still drops the last character of every line. The comment there already describes the risk for lines with no line-end character and for empty lines. That is a separate fix, so I leave the comment as it is. The same kind of cleanup goes into the sibling classes: redundant casts, duplicate property reads and copied names. A quick check should confirm that the rank labels, text positions and trimmed record strings come out the same as before.